The fields on DefaultHandlers have names that do not match their types. roundRobinProxyProvider holds a RequestGate, retryRoundRobinProxyProvider holds a RequestFilter, urlProvider holds a ResultFormatter, callback holds a TimeoutProvider, and so on. Anyone reading the executors has to look up each field's type to learn what a check such as "needHttpDns" or the HTTP/1.1 fallback really consults. The fields should be named after what they hold, and every caller should keep exactly its current behavior.

Right now the OkHttp executor reads Cyclone.defaultHandlers.roundRobinProxyProvider.shouldBlock(request) in two places. One is the verbose "needHttpDns" log. The other is the branch that, when no proxy is set, the request isn't WNS and a platform trust manager exists, looks up DnsManager.getIpInfo. The field's type is RequestGate, so the name points at round-robin proxying when the object is really a gate. The same goes for retryRoundRobinProxyProvider.reject(request). It decides whether module requests, and non-module CgiRequest instances, get their protocols forced to HTTP_1_1, yet the name says nothing about that.

I'm renaming each DefaultHandlers field after its interface type, so requestGate, requestFilter, resultFormatter, timeoutProvider, reportListener and the rest. The types and default instances stay the same. I considered typealiases or deprecated getters that forward to the old names. That doesn't work well because the fields are @JvmField and are read from Java and assigned from Kotlin, for example in MOONetLifecycle and the platform initiator. A plain rename with every caller updated is cleaner.

In this file I only change the references. The conditions, the order of the && operands, the log text and the protocol fallback all stay as they are. Every other reader and writer has to move with it: the crossing executor's isBlocked and shouldBlock checks, HttpRequestExecutor, RequestQueue's accept/reject routing, Net.setReporter, CgiUtil.formatter, and DnsManager's timeout lookup. I still need to check any remaining references in files I haven't opened. For tests, a compile is the main guard. It is also worth a check that installing HttpDnsSwitch as requestGate still drives the DNS-replacement path, and that requestFilter.reject still picks the OkHttp fallback and HTTP/1.1.